The one-hour InMobi ad refresh interval is written as a bare number in every activity that sets up an ad refresh timer. FareQuery alone has it twice. Some places write it as an int literal and others as a long literal. Changing the interval, or checking that all screens agree on it, means editing each call by hand. The refresh period should be defined in one app-wide place so every screen uses the same value.

FareQuery schedules an InMobiAdRefreshTimerTask on a new Timer in two places. One is in onResume when adRefreshTimer is null. The other is right after adView.initialize and loadNewAd inside the try block. Both pass 3600000 as the initial delay and as the period. The same literal appears in StationCode, StatusResult, TrainSchedule, Earliest, VacantSeatForm, SevenDays, SeatUpgrade, Status, Fare and Direction. Some use 3600000 and some use 3600000L, and one carries a comment explaining the number. Nothing ties them together, so a change to the interval could easily miss a screen.

I plan to reference a shared AD_REFRESH_TIME constant on IndianRailInfoAppDefaults from every schedule call and add the import to each activity. A constant in a shared defaults class fits better than a per-activity field or a base-activity change, because the screens already share utility classes and only the value is duplicated. The constant should probably be a long of 3600000 so that behaviour stays the same, and its definition still needs a look. The only thing worth checking is that the scheduled delay and period still equal the constant.